When the user leaves the main screen while a network request is still running, a late reply can misbehave. A failed category fetch can still pop up a network-error toast after the app has closed, and a home list that arrives late is lost, so the next start fetches it again. Late results should be quiet, and useful ones should be kept.

Today the test base class has `startApp()` and `start(...)`. It runs `WelcomeActivity`, idles the main looper until the splash starts its next activity, then hands that intent to `start(...)` and returns a bare `MainTabActivity`. With only the instance, a test cannot pause, stop or destroy the main screen partway through, so "request in flight, then the app closes" cannot be reproduced. I'll add `openApp()`, which does the same splash walk but builds the `MainTabActivity` with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `startApp()` becomes `openApp().get()`, so existing callers behave as before, though it no longer goes through `start(...)`. Keeping the controller is simpler than rebuilding lifecycle calls by hand.

The tests then pin two things down. In CategoryTest, with the server failing, I open the popup, then pause, stop and destroy the app. Once the popup closes, there should be no toast at all. In MainScreenTest, I trigger the home retry and destroy the app. The next `startApp()` should show tiles without another hit on `/v1/client/index/`. The app code that drops or saves these late results probably lives in other files and still needs work.